The emulator test helpers cannot yet set up the scenarios the stage, well, boss and quest-item tests need. A crafted save record always claims that no quest items have been acquired, so I can't start a game where an item was already picked up and check that it stays gone after a reload. Continuing a game only waits for play mode, with a 20-second limit. It does not turn story pages the way starting a new game does, so loading into a stage with a pending chapter page stalls. Tests also need a way to build a map position to place the player on a chosen cell.

Right now `record` writes a literal zero for the acquired-items count and then a zero for partners. Every save a test builds therefore has an empty acquired list. To test that a quest item already taken does not reappear on its cell after a reload, and to set up later stages properly, the record needs to carry a list of acquired item ids. I'll add an `int[] acquired` parameter before the varargs bag and write its length followed by each id as an int. That mirrors how the count is read back. Whether the reader treats these entries as plain ids is something I should check in `GameState`'s load code. Every existing caller of `record` has to gain the extra argument, usually `new int[0]`.

The start-new-game path already has a wait loop that presses fire (-5) while the mode is 2 (story pages) and returns once the mode is 3, with a 120000 ms limit. `continueGame` has its own simpler wait that only checks for mode 3 within 20000 ms. A save on a stage whose chapter page is due would sit in mode 2 and time out. Rather than copy the loop, I'll pull it out into a shared `playOn` and call it from both places.

Reaching mode 3 is not quite enough, though. Mode 1 picks the next mode before the stage is actually set up, so a test that immediately reads the player cell or the grid could race. Adding a 200 ms sleep after mode 3 gives it a couple of frames. A sleep is crude, but there is no obvious "stage ready" signal to poll here.

For placing the player, I'll add a `point(row, col)` helper that builds `obranor.actor.Point` reflectively through its (int, int) constructor, matching how the rest of this class reaches game types. The tests should confirm several things. A reloaded save with an acquired id leaves that item's cell clear. Continuing onto a stage with a pending chapter page reaches play. Exits move the player to the expected stage and cell.